The keypad test for the meter reading form presses keys through performClick. That bypasses hit-testing because keyboard_input_fragment once laid its views over each other. Now that the layout is sorted out, the test should press the keys the way a user's finger would. A future overlap should then make the test fail.

Right now the test gets the KeyboardInputFragment from bottomFragmentContainer and calls performClick on key1 twice and key10 twice, then checks that getInputValue returns "1100". The comment says this is a stopgap until keyboard_input_fragment is laid out properly. performClick fires the listener no matter what is on screen, so the test can't tell if a key is hidden under another view. I'm replacing these calls with Finger.tap, the same helper the phone-jobs, map, background-jobs and data-binding tests are switching to. That gives one shared way to press, and the stale comment goes away.

The expected value stays "1100", so the order of the keys still matters: 1, 1, 10, 10. A tap probably needs the view to be measured and shown. The idleAndSettle call before the taps should cover that, but it's worth checking. The DataBindingTest needs an explicit show() first. I should also check that this file already imports Finger, since the phone-jobs test has to add the import.